Tests that wait for an app broadcast through the StandIn helper sometimes see the broadcast before its receivers have run, so assertions about the broadcast's effects fail intermittently. Once a broadcast is reported, the app's reaction to it should already have been processed.

The wait loop in StandIn idles the main looper, runs services, then scans the application's broadcast intents for an action equal to ACTION_PREFIX plus the name. It returns the first unseen match immediately. When the broadcast comes from OkHttp's thread, it is probably recorded in the broadcast list just before its delivery is posted to the main looper. If the scan catches it in that gap, the caller gets the intent while the receiver work is still unposted, and whatever the test checks next is not there yet.

My fix is to wait briefly after a match and idle the main looper once more before returning. That gives the posting thread time to enqueue delivery, and the idle drains it. The 20 ms sleep with interrupt handling is already in the loop, so I pull it into a private pause() helper and use it in both places. Rewriting the lookup to wait for a delivery signal would need hooks into the app, which is more than the test helper should do. The timeout message and the seen-set deduplication stay as they are. A test should pin down that state changed by a receiver is visible as soon as the broadcast is returned.